The binding classes import and reference view ids through R$id, a nested-class name that source code should not write directly. The ids should be referenced the normal way, as R.id, so these classes compile against the module's R class and stay readable and consistent.

Today this binding class imports com.zy.lss.course.R$id and fills sViewsWithIds with R$id.mTvFeedbackType at slot 4 and R$id.mTvDesc at slot 5. Writing the dollar form in source is unusual and probably fragile. The proper reference is the outer R class with its nested id class, written as R.id. I will change the import to com.zy.lss.course.R and the two puts to R.id.*. The slot numbers stay as they are, since the comment says mapBindings needs 6 slots.

The same substitution is needed in the other binding classes across the course, mine, base and learn modules. Each one has to import the R of its own package. An R class for com.zy.lss.course exists. Some of its fields have no initializer, so they are not compile-time constants. Only the id class matters here, and I still need to check that it declares mTvFeedbackType and mTvDesc. A test should inflate the layout and confirm both views land in bindings slots 4 and 5.